Payment methods show up in places like pay rows, split-payer labels and receipts, but nothing turns a stored method key into a readable name in the current language. Custom methods should be covered too. Cashiers should see proper Arabic or English labels, not raw keys.

Today the pay sheet and the screens around it pass a method key around, and some rows need to show that method's name. For example, the split-payer label is built with `split_person_method` from a `method` value. The method objects already carry `labelAr` and `labelEn`. The built-ins live in `PayMethods.BUILTINS` along with `PayMethods.OTHER`, and custom ones can be found through `PayMethodsStore.customAnywhere`. So the lookup should check the built-ins and OTHER first, then fall back to the custom store. It should choose Arabic when `LocalLocaleState.current.lang` is "ar" and English otherwise.

I'm making this a `@Composable` that lives next to `PaySheet`, so it reads the locale the same way the rest of the UI does. That also means it recomposes when the language changes. I prefer this to keeping per-call ad-hoc maps.

One edge case: an unknown key, such as one for a deleted custom method, should still show the raw key rather than a blank. Related row code is moving from `labelAr` to a language-neutral `label`, and its callers probably need a look.

Tests should pin down four cases: a built-in key in both languages, OTHER, a custom method, and the fallback for an unknown key.